Real (ASN.1 REAL) values do not survive a round trip in several cases. Setting zero, subnormal doubles or values such as 2^52 gives a wrong value or never returns. Large negative mantissas round to the wrong double. Single-octet contents, such as the special values, are rejected on decode. Every double, including these edge cases, should encode and decode back to itself.

In setValue for a double, I subtract 1075 from the biased exponent and then test e == 0 to detect a subnormal. That test really fires for a biased exponent of 1075, not 0. So subnormals and zero get the implicit leading bit, and zero turns into a tiny nonzero value. A value like 2^52 (biased 1075, empty fraction) gets m = 0, and the while loop testing (m&1) == 0 never ends. I want the subnormal check at e == -1075 and the loop guarded by m != 0. For zero I pass an exponent of 0 so it encodes cleanly. When a BigInteger mantissa is too wide for a double, bitLength and shiftRight on a negative number work in two's complement. That gives the wrong overflow count, rounds toward negative infinity, and leaves the (m + 1) >> 1 step lopsided. Working on mantissa.abs() fixes it, but I still need to confirm that the sign is applied separately afterwards.

On decode, the first contents octet is rejected when BINARY_MASK is clear, before the len.length() == 1 branch is reached. So one-octet encodings never get to their own handling, and I let them through in that case. Tests should round-trip 0.0, the smallest subnormal, 2^52 and a negative BigInteger mantissa wider than 53 bits. They should also decode the single-octet special values.